When a K-friend team (车队) invitation arrives, the home screen has no way to show it, so the driver never sees the invite and cannot react to it. The home map mode should accept an invitation message and show an invite card that carries the message's data and closes by itself after a while. A message slot for maps shared by K-friends is also wanted.

Right now the home fragment's message handler deals with camera debugging, scene substate switches, the RC and KFriend clicks, mode-check requests and similar, but nothing reacts to an incoming team invite. The team utilities are gaining return-to-team and same-way team invite types, so something has to turn an invite into UI on the home screen. I'll add a message ID allocated through CldMsgId.getAutoMsgID, like the neighbouring IDs, and handle it in the same if/else chain. The handler creates the invite module lazily through ModuleFactory.createModule only when getModuleMgr().getModule returns null, then calls setModuleVisible with msg.obj so the card gets the invite payload. Now that getModule is generic it returns the typed module directly, although here I only need the null check. I'm reserving a second ID for K-friend shared maps without handling it yet.

The card runs its own close timer, so the fragment keeps no timer state. If a second invite arrives while the card is up, the module should be reused and shown again with the new payload. The module class itself still needs writing. A test should check that the first invite creates the module exactly once, a repeated invite reuses it, and msg.obj reaches the module's visibility call.